The call-log backup plugin logs through its own package-local Logger, and other backup plugins (audio, notes, system config, contacts, calendar, files) each do the same with their own copy. As a result, log output across plugins is inconsistent and is hard to control or filter in one place. The call-log plugin should log through the shared com.oplus.backuprestore.common.utils Logger that the other plugins are moving to. Its messages, tags and log levels should stay the same, so existing log searches keep working.

Right now the plugin imports app.clone.backup.util.Logger and calls Logger.debug in three places. The first is at the start of onBackup, which logs the bundle. The second is inside the mIsChangeOver wait loop, which reports whether usvSession.isConnected() is true or false on each pass. The third is in onDestroy, around mLock.wait() while the writing thread finishes. The behaviour is fine. The problem is only that this logger is private to the plugin's package, so its output isn't governed by the common logging setup the rest of the backup/restore code uses.

I'll point the import at com.oplus.backuprestore.common.utils.Logger and keep the rest of the file as it is. The shared class names its methods differently. Across the sibling plugins, debug calls become Logger.d and info calls become Logger.info. FilesBackupPlugin already calls both Logger.d and Logger.info, so that is probably the shared API. Here every call is debug-level, so each Logger.debug becomes Logger.d with the same TAG and message text. I could keep a thin local wrapper instead, but that would just preserve the duplication this work is meant to remove. Only the Logger import changes; FileUtils still comes from app.clone.backup.util.

I still need to check the rest of the file for other Logger calls, such as error or warning levels, that may not have a same-named method on the shared class. Otherwise it won't compile. I also want to confirm that d on the shared logger is still debug-level, so release-build verbosity doesn't change. The main thing to pin down is that the plugin builds against the shared Logger and that onBackup and onDestroy still emit the same tagged messages.